The event handler in MasterEventHandler loses or double-processes events when a "command line parsed" or "project closed" notification arrives while the EDT pass is reading its flags. Only the project-load flag is read and cleared under the lock, so these two signals can still be lost or handled twice. All three pending flags should be handled consistently, so every signal is acted on exactly once.

Right now the run method snapshots and clears projectLoadPending inside a synchronized (this) block. It reads and clears commandLineParsed and projectClosePending outside that block. The setters in onDisconnected and in the project-closed callback write those two flags with no lock at all, then call SwingUtilities.invokeLater. A setter can fire between the EDT's read of a flag and its reset to false. When that happens, the write is wiped out. The queued run then sees false and does nothing, so the event is dropped. Without synchronization there is also no visibility guarantee between threads.

I'll use the pattern already in place for projectLoadPending. In run, I read and clear all three flags in the one synchronized block. Each setter writes its flag under the same monitor. Marking the fields volatile would not be enough, because read-then-clear has to be atomic. The existing comment about burst collapsing still holds, since several invokeLater calls still merge into one pass. A test should set each flag from another thread while run is executing, and check that no set is lost and that no set is acted on twice.